The field and class names in the generated Dagger component for the rose level-up screen do not match what they hold. The view contract sits in a field called `repository`. The repository manager is called `appManager`. The real `AppManager` is called `extraProvider`, and the loading dialog is called `view`. The comments repeat these wrong names. Anyone reading or debugging the wiring is misled about what reaches the presenter and the activity. Every field, parameter, provider class and comment should be named for the type it carries. Behaviour must not change. The sibling components with the same layout should read the same way.

Today `DaggerRoseLevelUpComponent` takes an `AppComponent` and a `RoseLevelUpViewContract`, and `initialize` wires providers from them. The names are shifted. `repository` is a `Provider<RoseLevelUpViewContract>` made with `InstanceFactory.create`. `appManager` is a `Provider<IRepositoryManager>` built by a nested class that is also called `AppManagerProvider`. `extraProvider` is the `Provider<AppManager>`, built by `ExtraProvider`. `view` is the `Provider<LoadingDialog>` that `injectActivity` passes to `injectLoader`. The builder keeps the contract in a field called `repository` even though its setter is `view(...)`. A reader who follows `repository` into `RoseLevelUpPresenterFactory.create` would think a repository goes there, when it is the screen's view contract.

There is nothing wrong at runtime. The problem is only names, so the fix is a pure rename that follows the declared types. The contract becomes `view`, `viewParam` and the builder's `view`. The `IRepositoryManager` provider becomes `repositoryManager`, built by `RepositoryManagerProvider`. The `AppManager` provider becomes `appManager`, built by `AppManagerProvider`. The loading dialog becomes `loadingDialog`. I could add comments to explain the old names instead. That would leave every call site still reading wrong, and the builder's own `view(...)` method already points to the right name.

The renames form chains, so the order matters. The name `view` has to come off the `LoadingDialog` field before the contract field takes it. The name `AppManagerProvider` has to move to `RepositoryManagerProvider` before `ExtraProvider` takes it. If I do this halfway, it either fails to compile or, worse, the two provider classes get swapped. Both still implement `Provider<...>`, but of different types, so the compiler should catch a swap at the factory call. The one blind spot is the raw `(Provider) model` cast, which turns off type checking for that one argument. I leave the cast alone and only check that `model` is still the argument in that position. The order of statements in `initialize` must stay exactly as it is. `model` and the contract provider have to be assigned before the presenter and loading-dialog factories read them, as the method comment says.

Comments need the same care. The `initialize` comment should talk about `model` and `view` being passed by value, and about the loading-dialog line. One comment names the wrap applied to model, presenter and loading dialog with an unclear name. It should say `DoubleCheck`, which is what the code actually calls. The doc on the first provider class names an unclear getter. It should name the getter that `RepositoryManagerProvider.get()` really calls on the app component, probably `repositoryManager()`. I need to check that body before I write the name down. The other four provider classes and their getters stay as they are.

`DaggerPropsPurchaseComponent`, `DaggerPurchaseSuccessComponent` and `DaggerWithDrawSuccessComponent` follow the same pattern with the same wrong names. They should get the same renames so that all the components read alike. Other components in the project probably share this layout too and need a look. Nothing outside these classes should refer to the private fields or nested classes. Only `builder()`, the builder methods and `inject` are reachable from outside, and their names stay the same.

A test should pin down that behaviour is unchanged. Build the component with a mock `AppComponent` and a view contract, then inject a `RoseLevelUpActivity`. Check that the presenter and the loader are set, and that the loading dialog was made from the same contract instance the presenter got. Also check that calling `build()` without `view(...)` or without the app component still fails the builder-requirement check.